Some text on the music selection screen does not show up. The off-tracks and on-tracks column labels and the limit line draw fine. The screen title, the list position line, the selected-count line and the scroll hint do not appear at all. That leaves no heading, no count feedback and no hint about scrolling. All of this text should be visible again with its current colours: white for the title, light grey for the two info lines, and a darker grey for the hint. The hint must show in both layouts, whether or not the limit line is shown.

In the render code, every text line goes through `method_27534` with a packed colour int. The lines that show all have a full alpha byte: the column labels use 0xFFFFA0A0 and 0xFFA0FFA0, and the limit line uses 0xFFE0B060. The lines that vanish pass bare RGB values: 0xFFFFFF for the title, 0xB0B0B0 for the two info lines, and 0x909090 for the scroll hint. The colour is probably read as ARGB, so those values have zero alpha and draw fully transparent. That fits the pattern exactly.

The smallest fix is to give each of those literals a 0xFF alpha byte and keep the RGB part unchanged. That matches the convention the working lines already follow. I could add a helper that ORs in the alpha, or pull the colours into named constants. But the file already writes full ARGB literals inline, and a second style for the same thing adds little. The scroll hint is drawn in two places, at infoY + 24 in the early-return branch and at infoY + 36 after the limit line, so both calls need the alpha. Other screens in the project that pass 24-bit colours to text drawing probably have the same problem and still need a look.

At the same time, the controller's key lookup is changing so that it uses the identifier's path, such as music.menu, as the key into detailedTracksByEvent instead of the full identifier string. That is separate from the rendering fix, but it touches the same feature.

A check should open the screen in detailed mode and in short mode with the WHEEL scope. It should confirm the title, position text, selected count and hint all render, with the hint at the right offset in each case.